The DI factories in this module still resolve dependencies through a home-grown DiScope type and scattered class-reference helpers. They should resolve through Koin's own Scope and standard Kotlin class references, so every factory uses the real DI framework the same way.

TapEventTrackerFactory casts its first argument to DiScope. It then fetches AnalyticsTracker by passing Reflections.factory.classOf(AnalyticsTracker.class) to get, with a null qualifier and null parameters. Sibling factories do the same lookup through a mix of helpers: KTypeFactory.DEFAULT_FACTORY, KTypeFactory.reflection, ClassReferences.factory and ClassResolver.INSTANCE. One factory even calls resolve instead of get. Because these wrappers differ, the factories don't line up with Koin's org.koin.core.scope.Scope, which the container actually hands in.

I'll cast to Scope and build the class key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, keeping the null qualifier and parameters. That avoids keeping a translation layer for each helper. The parametersHolder argument stays unused here. Every factory needs the same edit, including the resolve caller. Afterwards I still need to check whether any code uses the old helper classes. A test should resolve TapEventTracker from a Koin module that defines AnalyticsTracker and assert it wraps that exact instance.